Each screen that uses the shared top bar wires it up itself: setting the title, hiding the add icon and making the back arrow close the screen. The copies can drift apart. Every such screen, starting with the plain text screens, should get identical top-bar behaviour from one place.

Right now `PlainActivity` has its own private `initTopBar()`. It finds `tv_title_topbar_fragment_car_control` and sets it to `mTitle`. It makes `iv_add_topbar_fragment_car_control` INVISIBLE. It gives `iv_return_topbar_fragment_car_control` an anonymous listener that calls `finish()`. `ShopCarActivity` and `AddCarManageActivity` do the same work with public view fields and an `onClick` switch. That copying is the problem.

I'm moving this into one `initTopBar(String title)` on `BaseActivity`, which needs adding or checking there. Each activity then just calls `initTopBar(mTitle)` after `setContentView`, or `initTopBar("")` in `WebActivity`. A base-class method suits better than a shared listener or helper class, since every caller already extends `BaseActivity` and inflates the same top-bar ids. In `PlainActivity` the call stays where it is, before the extras text is set, so `mTitle` is still read at the same point. The `View` and `ImageView` imports become unused.

A test should check that the title shows `mTitle`, the add icon is invisible, and tapping back finishes the activity.